The my-ticket finder's generated subclass MyTicketFinderImpl_ still imports the old com.base.app model classes. Those are JsonBaseModel, PostMyTicketModel, PostCancleOrderModel and PostOrderRefundModel. The project is moving its request and response models into the com.beltezo.android.zjcx model packages, and the other finders are being switched over at the same time. This subclass needs to use the new model types for fetching my tickets, cancelling an order and refunding a ticket. That keeps its overrides in step with MyTicketFinderImpl and lets the module build once the old models go away.

MyTicketFinderImpl_ extends MyTicketFinderImpl and wraps its methods. findMyTicket, cancleOrderPay and refundTicket each hand the work to BackgroundExecutor under task ids "17", "23" and "56" with a delay of 0. Today their signatures take PostMyTicketModel, PostCancleOrderModel and PostOrderRefundModel from com.base.app.model.post. JsonBaseModel also still comes from com.base.app.model.json. The parent finder and the other generated finders, such as BuyTicketFinderImpl_, MyWalletFinderImpl_ and AllLineFinderImpl_, are moving to types under com.beltezo.android.zjcx. Once that happens, these wrappers would no longer override the parent's methods. Each would become an overload, or the build would fail, and callers would reach the parent directly without the background dispatch.

The fix is to change the parameter types to PostPassengerBusMyTicketModel, PostPassengerBusOrderCancleModel and PostPassengerBusRefundModel, and to import JsonBaseModel from com.beltezo.android.zjcx.model.receive. I change the @see javadoc tags to match. I could add adapters that convert the old models into the new ones. I'm not doing that, because the other finders are making a straight type swap in the same move. Keeping two model families would only spread the duplication.

The method bodies, task ids and delays stay as they are; only the types change. Several imports are not part of this move and keep their com.base.app paths. These are PostAllMonthTicketModel, PostOrderListNoPayModel, PostOrderListPayModel, PostPassengerFerryOrderPayingModel and PostUnTakeSeatModel. The new classes probably share field names with the old ones, but that still needs checking. If a field was renamed, a request could go out with missing parameters without any error. MyTicketFinderImpl itself has to take the same new types, otherwise these methods stop overriding. Every caller that builds these models, probably the my-ticket and order screens, also needs updating, along with anything that casts responses to the old JsonBaseModel.

A test should confirm that calling findMyTicket, cancleOrderPay and refundTicket on the generated class still reaches the superclass implementation through the background executor with the new model instance. It should also check that the callback receives the response. A compile-level check that the methods still override their parent, with @Override or reflection, would catch any future drift in the types.